When a family list request succeeds but returns no list, the screen shows a toast and keeps the adapter it already had. The stored family list is still overwritten with null, though. It should keep the last good data so later use of it doesn't break.

Right now the success branch assigns the result of ResultUtils.getListBeanFromResult straight to the familyList field. Only then does it check for null and return after the toast. The comment says the existing adapter stays in place on a null result, but the field behind it has already been cleared. So the screen and the field disagree, and any other code in the activity that reads familyList probably risks a null dereference. That other use still needs a look.

The fix is to parse into a local list, check that for null, and only then assign it to familyList before building the HomeInfoAdapter. I prefer this to resetting the field to an empty list on failure, because the intent is to keep the previous state, not to clear it. Nothing else needs to change. A test should check that a null result leaves the previous familyList as it was and shows the toast, and that a non-null result replaces the field and sets a new adapter.